The data binding classes, such as ViewSearchItemBinding and its sibling bindings, wrap every call to DataBindingUtil.inflate in an explicit cast to their own binding type. The call already names that type through an explicit type argument, so the cast is redundant. It clutters the inflate overloads and draws redundant-cast warnings. The wanted outcome is the same inflate behaviour with no cast. No overload should change its signature, arguments or result.

Today each inflate overload, both the one taking root and attachToRoot and the one passing null and false, returns (ViewSearchItemBinding)DataBindingUtil.<ViewSearchItemBinding>inflate(...). DataBindingUtil.inflate is generic in its return type, so with the explicit type argument the expression already has the binding type. The cast adds nothing at compile time. Removing it leaves the erased bytecode's checkcast in place, because the compiler still inserts one where a generic return is assigned to a concrete type. The runtime effect therefore stays the same. A ClassCastException can still arise only if the layout id were tied to another binding class, the point two siblings' comments make.

I am keeping the explicit type argument rather than relying on inference, because the other binding classes carry the same form, and the type witness documents intent. The same edit goes to every sibling binding: ActivityLoginBinding, ViewInfoEditBinding, ViewCompanyInfoBinding and the rest. Existing comments stay as they are. There is nothing new to test beyond checking that the project compiles without redundant-cast warnings and that the inflate overloads still return a usable binding.